The quiz screen code is hard to follow because names and comments do not match what the code does. The variable holding the live page holder is named as if it were found by item id, but it is looked up by adapter position. The adapter's comment says updates rely on an item-id lookup that is not used. The holder is called `parent`, and there is a throwaway alias for the app object. This should read truthfully so the next person working on page updates is not misled. Nothing the user sees should change.

Today the adapter turns on stable ids in its `init` block. The comment there gives two reasons: binding reads `holder.itemId`, and the update code finds live holders with `findViewHolderForItemId`. The second reason is no longer true. The update path calls `client.findViewHolderForAdapterPosition(action.position)`, and the comment right above that call says `action.position` is the adapter position. Yet the result is stored in `viewHolderForItemId`, then cast into a value named `parent`. Someone reading this would think updates are matched by id, and might blame stable ids when an update lands on the wrong page. So the misleading part is the naming and the comment, not the lookup itself.

The fix is to make the text honest and leave the behaviour alone. I'm trimming the stable-id comment so it only gives the reason that still holds: binding reads `holder.itemId`, so `viewModel.getItemId` must stay unique per question. I keep `setHasStableIds(true)` exactly where it is. I rename the lookup result to `viewHolder` and the cast value to `holder`, since it is the page's `QuizQuestionViewHolder`, not a parent of anything. I could switch the lookup to `findViewHolderForItemId` to match the old comment. That would change which holder receives a payload, and it would make stable ids load-bearing again, which is a real behaviour change. It doesn't belong in a cleanup. I also considered keeping the old names and only fixing the comment, but the name `viewHolderForItemId` would keep repeating the same wrong idea.

In the ad setup, `val app = QuizApp` is an alias that adds nothing. I'm reading `QuizApp.shouldShowAds` and `QuizApp.analyticsEnabled` directly. The nesting stays as it is: the banner is created only when analytics is also on, and the interstitial loads whenever ads are shown.

The same tidy-up belongs in the neighbouring classes so the naming is consistent. In the quiz view model, `q` becomes `parsedQuestion` and `c` becomes `storedChoice`. The one-line `findChoice` helper is inlined to a direct `choices[index]`. The redundant local in `getItemIds` goes, and the `onQuestionAnswered` parameter becomes `item`, since it is a `QuizItem`. In the review view model, the pointless `QuizApp.let` wrapper around `toMetadata` comes off. In the question view holder, the loop variable `c` becomes `choice`.

Edge cases stay as they are. When no holder is attached at that position, the code still logs and drops the update, and the page is rebuilt from the view model when it is next bound. Payload actions are still applied in list order, so a later action on the same choice still wins. The eight-choice precondition in the holder is untouched. A test here should confirm that behaviour is unchanged rather than add new behaviour. An update for a bound page reaches that page's holder through the adapter-position lookup, in payload order. An update for an unbound position is dropped without a crash. Built items still pair stored choices with parsed choices by index.